Releasing a custom wish has two problems. Any non-empty text in the gold field is accepted, including entries like "." or letters, instead of the gold hint appearing. And when the image upload returns no usable entry, the release quietly stalls with no failure shown.

Today the release method only checks the gold text with TextUtils.isEmpty, so anything non-blank goes through to the request. I'll also require it to match a plain decimal pattern: an optional minus sign, then digits with an optional dot and fraction, or a dot followed by digits. That rejects "." and letters but keeps "5", "1." and ".5". I'm keeping the same toast and early return rather than parsing with a try/catch, and AchieveWishActivity gets the identical pattern so both screens agree. A test should pin those inputs and confirm the toast appears for the rejected ones.

The upload chain filters out an UploadFileModel whose list is empty. When that happens nothing reaches the subscriber, so the loading message from showLoadingWithMessage probably never goes away and no failure is reported. Adding defaultIfEmpty(null) after the flatMap makes the subscriber always fire. I still need to check that its null branch dismisses loading and reports the failure, and update the comment above the chain to describe that fallback.